The archived-projects screen sets up its toolbar and its "cancel archive" confirmation dialog through calls with short, unclear names such as a(), b(), g(), j() and d(). These do not match the documented ActionBar and MaterialDialog.Builder API, so the code is hard to read and review, and it probably does not build against those libraries. The screen should use the libraries' own descriptive methods. It should keep working as it does now: a back arrow and an "archive project" title in the toolbar, and an unarchive dialog with blue OK and Cancel buttons.

In onCreate the activity calls a(toolbar), then a() to fetch the ActionBar. On that bar it calls a(true), b(R.drawable.ic_back) and a(R.string.archive_project). From the arguments these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. In showUnarchiveDialog the Builder chain calls a, c, g, h, j and i with resource ids, then a and b with SingleButtonCallbacks, and ends with d(). Those map to title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive, onNegative and show.

I can't just rename each letter the same way everywhere. The letter meanings don't hold across call sites. In ProjectSettingActivity, c takes a color and i takes the confirm text, while here c is content and i is the negative color. On the Builder, a is used for both the title and the positive callback. So I work out each call from its argument types and where it sits in the chain, and I use names the libraries really expose.

Behaviour must not change. The positive button still calls presenter.setProjectArchived(project.get_id(), false), and the negative button only dismisses. Other screens share the same pattern, including PostDetailActivity, ProjectDetailFragment and ProjectSettingActivity, and probably more, so they need the same treatment. A test should check three things. The toolbar shows the up indicator and the archive_project title. The dialog shows the expected title, content and button labels. Tapping OK unarchives the right project id, and Cancel leaves it archived.